Choosing the tool or mine tab by position through replaceFragment lands on the wrong page, or on none, because those positions run past the pager's pages. Positions 3 and 4 should show the tool and mine pages, in step with the checked radio button.

replaceFragment maps a tab position to a radio button and then also calls vpPager.setCurrentItem with the same position. Position 2 only checks the subscribe button, and that button has no page of its own. So the tab positions count one more slot than the pager does. Passing 3 or 4 straight to setCurrentItem indexes past where the tool and mine pages sit. Position 4 probably falls off the end, and position 3 probably selects the mine page while the tool button is checked. The fix is to shift positions 3 and 4 down by one, so they become pager pages 2 and 3.

I could drop the explicit setCurrentItem calls, since checking the button fires onCheckedChanged, which also moves the pager. But that only holds if that handler maps correctly, and it still needs a look to confirm it agrees with this numbering. Keeping the call, corrected, keeps this method right on its own. A test should check that positions 3 and 4 land on pages 2 and 3 with the matching button checked, and that position 2 leaves the page unchanged.